The same Compose building blocks are reached through several differently named helpers across the UI code. A vector icon, a linear progress bar, and a circular spinner each have more than one wrapper, and each call site picked whichever one was closest to hand. This makes the screens hard to read and hard to change together, and it hides whether two places really draw the same thing. I want every icon and progress-indicator call to go through one consistent helper per primitive, with no visible change to any screen.

In this lambda class, vector icons are drawn through IconViews.icon. One is the action icon: 22 dp, tinted with the default tint at alpha 0.88. The other is the 18 dp check mark inside its replace group. The linear progress bar is drawn through ProgressIndicator.show, which gets the remembered ValueSeed progress action and a full-width modifier with 8 dp top padding. Other screens do the same job with other helpers. Circular spinners come from ProgressIndicator.render, Spinner.show, DefaultIndicator.show and CircularProgress.indicator. Pointer input also comes from more than one helper. The problem is only in naming and duplication.

I am pointing these calls at one home for each primitive: VectorIcon.render for icons, and ProgressIndicators.linear and ProgressIndicators.circular for progress. I considered keeping the old wrappers as thin aliases, but that keeps the set of interchangeable names that causes the confusion. So every call site moves. I keep every argument exactly as it is, including the trailing integer pairs (3456/0, 432/8, 48/124). Those look like changed-argument and default masks, so the new functions must take their parameters in the same order, or a default such as the check mark's unset tint would land on the wrong parameter. That is the edge I need to confirm on each target signature. This file also gains a DialogWindowProvider import. I still need to check which code in the file relies on it.

The other screens that use the spinner, pointer-input and clip helpers move in the same pass, so no caller is left on an old name. A test or screenshot check should pin down the rendering: icon sizes 22 and 18 dp, the 0.88 tint alpha, the 8 dp top inset on the linear bar, and progress still read from the remembered action.